The auto-donation status content still fetches its view model through an untyped getter with a hand-written cast. It also reads the "page_type" extra as the old page-type enum, which no longer matches the new page-source type the activity and the display-status use case work with. The screen should read the same type everywhere and get its view model without an unchecked cast.

Today EvsaZaStatusContent calls activity.getViewModel() and casts the result to EvsaZaStatusViewModel. Its only justification is a comment pointing at getViewModelClass. Inside the screen's event callback it also reads the "page_type" extra and casts it to EvsaZaPageType. The activity is moving to the four-parameter BaseVMComposeActivity, with the view model as the last type argument. DigitalWalletActivity already reads viewModel.stateLiveData directly, so the typed viewModel property is probably available here. Using activity.viewModel drops the cast and the comment that had to defend it. The activity's onResume and the new createIntent now read and write "page_type" as EventSource, and GetMainDisplayStatus.Param takes EventSource. If the content kept casting to EvsaZaPageType, the cast would throw ClassCastException.

I'll switch the import and the cast to EventSource and leave the "entry_from" read as it is. The extras are still force-unwrapped, so a launch without them still throws. A test should start the activity through createIntent and check that an event from the screen reaches the view model with STANDALONE_PAGE, without a cast failure.